The comment list, the database-backed list, the grid and the topic list each carry their own hand-written anonymous BaseAdapter. Each one repeats the same getCount, getItem and getItemId boilerplate over its own item list. The only part that differs is how each row's view is built. This duplication is tedious to maintain and easy to let drift. I want one shared list adapter that every view uses, so that each view only says how to build its item view.

Right now UMCmtListView keeps its own ArrayList of UMCmtListLoadder.Comment and an anonymous BaseAdapter over it. getCount, getItem and getItemId just return the list's size, its element and the position. getView reuses or creates an ItemView and calls setComment on it. MyListView, MyGridView and TopicListView carry near-identical copies of this. The only real variation is the view construction, so I'll pull the rest into a shared ItemAdapter in the util package. It will own a public final ArrayList<Object> and delegate getView to a small ViewSource callback that takes position and convertView. None of the existing getView bodies uses the parent argument, so dropping it from the callback costs nothing.

In this file the comments list goes away. addComment appends to adapter.items and still calls notifyDataSetChanged. The row view casts adapter.getItem(position) back to Comment. Because the list now holds Object, that cast is the one thing a typed list used to guarantee. It is fine as long as only addComment feeds it. I'm keeping items final and mutating it in place rather than replacing it, so an adapter already set on the view keeps seeing the same list. MyGridView needs this too: it used to make a new list and a new adapter on every setItems. Other code that touched the old comments field directly probably needs a look. A check should confirm that comments still appear in order of addition and that recycled ItemViews show the right comment.